The AdMob interstitial field in the profile fragment is typed with an opaque one-letter class name, k, from the ads package. This is unreadable and out of step with the rest of the ad code moving to the real Google Mobile Ads names. The fragment should declare its AdMob interstitial with the readable, public SDK type.

Right now ProfileFragment imports com.google.android.gms.ads.k and declares admobInterstitial as a k, next to the Facebook InterstitialAd and the Appnext Interstitial. It is unclear what k means from its name. Elsewhere, AppUtils.showInterstitialAd, ProfileActivity and the adapters are switching to com.google.android.gms.ads.InterstitialAd, MobileAds and AdRequest. If the fragment keeps k, its field no longer matches the parameter type that showInterstitialAd expects, and it still depends on a class the rest of the code drops. So I remove the k import and retype the field.

Facebook's InterstitialAd is already imported under that simple name. Because of that, I write the AdMob type fully qualified rather than importing it, which matches what the other files do. Any code in this fragment that creates or loads this field, or passes it on, probably needs to be checked to confirm it uses the readable method names. A compile of the whole ads path is the main check, along with confirming that an interstitial still shows from the profile screen.